The multi-purpose coroutine body class that backs several screens (login, navigation to a drama, the download queue, preference updates, the reader) is very hard to read. Its constructor and method parameters are called obj, obj2, i, and its locals have names such as str, str2, list, intValue, num, mutableState3 and mutableState5, so it is unclear which field each argument fills or what a branch works with. I want these parameters and locals to have names that say what they hold. Behaviour must not change at all, because many unrelated features run through this one class.

CoroutineAction is one SuspendLambda that serves nine different bodies, selected by label. There are two constructors. One takes a subject and four captured values, and is used by labels 1 to 4 and 8. The other leaves subject unset and is used by labels 0 and 5 to 7. The class also has invoke, create and invokeSuspend. Every parameter other than continuation is currently named obj, obj2, obj3, obj4, serializable, mutableState or i. A reader has to match positions against the field assignments to work out that the third argument becomes $collectToFun or that the last int is the label. Inside the branches the same problem repeats: str is a route, intValue is a drama id, num is the target episode id, mutableState5 is pending reader text, and i2 is a package id.

The cause is just naming. The logic is fine. I want to fix readability without touching control flow, casts or the order of side effects. The same kind of cleanup is going into the generated serializers nearby, where names like z2 and i3 become reading and seen. Keeping this class in step with that makes the package consistent.

For the constructors I will name each parameter after the field it fills: subject, $this_collectIn, $collector, $collectToFun, $collectFunction, and label. The dollar sign is legal in Java identifiers. The assignments already use this., so a parameter that shadows its field is harmless.

For the methods, invoke gets (value, completion) to match the bridge method just below it. create's second parameter becomes value, and the comment that says "ignore obj" must change to "ignore value", or it will point at a name that no longer exists. invokeSuspend's argument becomes result, since it is what throwOnFailure inspects.

I am deliberately leaving the obj2 to obj5 aliases in create and invokeSuspend alone. They hold different kinds of object in each label, so no single name would be true across all the branches. Renaming them would just move the confusion around. The per-branch locals are where a real name helps. Case 0 gets responderNode. Case 1 gets loginState. Case 2 gets route, tabRoutes, dramaId, targetEpisodeId and dramaRoute. Case 4 gets snapshotState and episodes. Case 6 gets packageId. The default case gets pendingText and command.

One edge case matters. All cases of a Java switch share one block scope, so every new local name must be unique across the whole switch. It also must not clash with the existing locals such as unit, i, coroutineScope, mutableState2 or preferences3. I have checked that the names I picked do not collide. The cast types stay the same in every branch. So do the string comparisons in case 2 ("splash", "login", "privacy", "legal?terms={terms}") and the route format "drama/…?targetEpisodeId=…&returnToFeed=false". In the default case, the text is still cleared before it is dispatched.

Nothing outside this file should need to change. Only parameter and local names move, and Java call sites do not depend on those. Still, any reflection or keep rules that mention this class deserve a quick look. For testing, a compile plus the existing tests should be enough. If I add anything, it should pin down behaviour that the renaming could plausibly disturb. For label 2, a pair (12, 0) should navigate to "drama/12?targetEpisodeId=-1&returnToFeed=false". For the default label, a non-"follow" command should reach the Function2 with the current int state, and the pending text should be empty afterwards.